In the card discount list, rows for ordinary (non-flash-travel) cards can show the wrong logo. The lookup takes its card type from the selected card, not from the card the row shows. Each row should show the logo for its own card type so users can tell their cards apart.

In PayCardDiscountRecyclerView, the branch for cards that are not flash travel cards builds brandLogo with PaymentUtil.fetchPayLogo(0, selected?.brandId, selected?.cardTypeId, bankUrl). The comment says other cards are resolved by brand and card type. But the card type comes from `selected`, while the row's title already comes from `card.cardFullName`. So every row probably gets the selected card's type logo. When `selected` is null, the type is null no matter what the row holds. I'll pass `card.cardTypeId` so the type follows the row. I'll leave `selected?.brandId` as it is, because I haven't confirmed whether brand should also be per row, and that needs a look.

The file also imports DeviceInfoUtil from ctrip.business.util. It should come from ct.feedback.util, probably where that utility now lives, so the file compiles against it. A test should render two cards of different cardTypeId with one selected and check that each row's logo matches its own type.